Resizing the early loading window can make the periodic tick rebuild the display context and framebuffer from the tick thread while a frame is still rendering, or before the game owns the GL context. Resize handling should stay correct and never race an in-progress frame.

Right now periodicTick calls resizeWhenNeeded unconditionally before pushing the title and running the parent tick. During early loading, rendering runs on the render thread under the render lock, and the GL context is current there rather than on the tick thread. A tick-driven rebuild can therefore touch GL state from the wrong thread or while a frame is mid-draw. I'll have the tick rebuild only when glfwGetCurrentContext matches the accessor's GL window, meaning the game has taken over the context. Until then, render handles resizes on the render thread under the lock. I prefer this to taking the render lock inside the tick, because that would still run GL calls on a thread without the context.

The test needs to pin this down. While a test holds the render lock, a resize followed by repeated ticks must leave the context width at 854. Once the lock is released, it should reach 1280. Teardown should first wait on a no-op submitted to the render scheduler. That way any queued rebuild finishes before the window is destroyed.